The hand-maintained ButterKnife view binders, such as the one for CompilePolicyTemplateActivity, reference a debouncing click listener class under a name that does not match the ButterKnife library the project uses. The binders should use the library's real debouncing listener so they compile again, while the debounced behaviour of the cancel and commit buttons stays the same.

This binder wires the cancel and commit views: it looks each one up with findRequiredView, stores it on the target and in viewBinding, and sets an anonymous DebouncingClickListener whose doClick calls target.onViewClicked(p0). The ButterKnife internal class is probably named DebouncingOnClickListener, and the import of butterknife.internal.DebouncingClickListener does not resolve against it. The fix is to import DebouncingOnClickListener and instantiate it in both places. The anonymous subclasses already override doClick(View), which is probably the abstract method the real class declares, so the bodies need no change.

I am not adding my own DebouncingClickListener shim. A shim would copy library behaviour that can drift over time, and every binder already uses the library's class in the same way. The same rename is needed in every other $$ViewBinder that imports the old name, so I still need to search the project for any remaining references. A build of the module is the main check. A test could then confirm that two quick taps on tv_commit call onViewClicked only once.